The view binders in the "my" module cast every bound view to its concrete type by hand and import those widget classes only to do it. The ShowHeadPic binder should bind toolbarText and showSdv without explicit casts, matching how the MyFragment binder is being cleaned up. Binding results must stay the same.

Right now ShowHeadPic$$ViewBinder looks up toolbar_text and show_sdv with finder.findRequiredView, then passes each to finder.castView and casts the result to TextView and SimpleDraweeView. Those casts are the only reason the file imports android.widget.TextView and com.facebook.drawee.view.SimpleDraweeView. castView probably returns a generic type inferred from the assignment target. If so, the casts are redundant and the field types on ShowHeadPic already set the type. I'll drop both casts and both imports. The toolbar_back click wiring and the unbinder.backView storage stay untouched. I'm doing the same in MyFragment$$ViewBinder so the two binders stay consistent.

I still need to check castView's signature. If it returns View instead of a generic T, removing the casts won't compile. A type mismatch in the layout would then surface as a ClassCastException at the assignment, not a compile error. A test should inflate the layout, bind it, and assert both fields are non-null and of the expected types.